Four screens (tasks, chat list, user directory and user profile) each draw their own "could not load" block: a red error message with a gold "Повторить" button underneath. The copies have already drifted apart; the chat list's button does not set the text colour the others use. I want all four screens to show one identical error-and-retry look, so that a future tweak to spacing, colours or wording happens once and every screen stays in step. What each screen does on retry must not change.

In the tasks screen, the `when` block shows a spinner while loading with no tasks. If `state.error` is set and the list is empty, it builds a centered `Column` inline: the error text in `redAlert`, a 12.dp spacer, and a `Button` with gold container and `darkBackground` content that calls `viewModel.loadTasks()`. The users directory and user profile screens repeat this almost word for word. The chat list has the same layout but passes only `containerColor`. These are copies of one thing, so they should be one composable.

I'll put a small `ErrorRetry(message, onRetry)` in the shared `ui` package, based on the fuller variant with both colours, and call it from all four branches. Each screen keeps its own condition and callback: tasks passes `state.error.orEmpty()` and `loadTasks`, profile keeps its "Профиль не найден" fallback. That leaves the when-order and what triggers a reload unchanged. The chat list button's text will now be `darkBackground` like the others, which is the point. I considered adding modifier or colour parameters, but no caller needs them yet.

In this file `redAlert` is no longer used, so its import goes. `Button`, `ButtonDefaults`, `Spacer` and `height` are probably still used elsewhere in the tasks screen, so I'll check before touching those imports. The other screens drop whatever becomes unused. A test should check that the shared composable shows the given message and that tapping "Повторить" calls `onRetry` once. It should also check that the tasks screen shows this block only when there is an error and the task list is empty.